The interface for the app's plain, unencrypted DataStore-backed preferences is called PreferenceStore3. The name says nothing about what it is, and the "3" suggests there are siblings that don't exist. It should get a descriptive name, used consistently by every consumer, with no change in behaviour.

In PermissionViewModel, permissionStoreLazy injects PreferenceStore3 through Koin, and getPermissionStore returns that type. The interface's own doc comment describes it as the app's plain (unencrypted) preferences kept in a DataStore, with DataStorePreferences serving them. The name is the only problem. This is a pure type rename, not an abstraction change. Adding a typealias would leave two names in circulation, so I'm renaming the interface outright to PlainPreferenceStore, which matches its doc.

Every reference has to move with it. That includes the import and the two type mentions here, the repositories that inject it, SplashViewModel, SelectTimeViewModel, CacheManager's nullable dataStore parameter and its doc, and HomeRepositoryProvider's function type. PreferencesRepository extends the interface and mentions it in its KDoc, so it changes too. The Koin module that binds DataStorePreferences to the interface probably needs the new type as well; otherwise injection fails at runtime rather than at compile time. That binding still needs a look. The build is the main check, and a Koin module verification test should confirm PlainPreferenceStore resolves.